Before the device's key opens a secure message on the pre-login screen, the eligibility check asks only whether the device can hold a soft token and whether a threat such as malware or a screen overlay is active. It ignores whether V-Guard is running and whether V-Tap reports itself ready. The check should require all of these, matching the splash and pre-login flows.

Today checkDeviceEligibility in MelvaVoUtil returns isKHTEligibleDevice() combined with the absence of an active threat from MalwareDetection. That leaves out two conditions the rest of the app probably relies on: V-Guard having started, and V-Tap's own readiness status. The practical result is that the pre-login secure-message path can go ahead in a state the splash flow would not accept. I want this method to carry the same meaning as those flows rather than adding a separate check in the presenter, so every caller gets a single answer.

I plan to return false early when the device is not KHT-eligible, when VGuardFactory.getIsVGuardStarted() is false, or when a threat is active. After that I ask VKeyDelegate for the V-Tap status and accept only 40200, the code I believe SplashPresenter and PreLoginPresenter proceed on. That still needs confirming. The status goes into a one-element array, so this only works if getVTapStatus invokes its callback synchronously. I need to confirm that, because if the callback runs late the method always returns false. I will also rewrite the doc comment to list the conditions. A test should cover each failing condition separately, a ready status returning true, and a non-40200 status returning false.